The support request uploader is out of step with the project's shared logging utility and file-upload client, which now use different names: logging is `Log.e`, and `uploadFile` takes `filename` and `contentType`. The sender has to keep uploading attachments and diagnostics and logging failures under the current APIs.

Today `SupportRequestUploader` imports `AppLogger` and reports a failed diagnostics upload through `AppLogger.error`. It calls `client.uploadFile` with the named arguments `originalName` and `mediaType`, both for user attachments and for the plain-text diagnostics file. The shared logger and the upload client probably now expose `Log.e` and the parameter names `filename` and `contentType`. If so, these calls no longer resolve, and I have to follow the rename rather than keep a compatibility shim. Before relying on that, I should confirm that `Log.e` still accepts `tag`, `message` and `throwable` as named arguments.

Nothing else in the behaviour should move. `CancellationException` is still caught first and rethrown, the diagnostics type stays "text/plain", and the values passed are still `attachment.name`, `attachment.contentType` and `file.name`. Tests should pin down four things: attachments arrive with their name and content type intact, diagnostics are sent as text/plain, a diagnostics upload failure is logged rather than propagated, and cancellation still propagates.